The member-management fragments no longer build against the reworked group view models, which now expose their refresh and status LiveData through non-null accessor functions. The fragment for picking managers must follow, so pull-to-refresh toggling and returning after adding a manager keep working.

Today this fragment reads `onRefreshStatus` and `onAddManageRefresh` as nullable properties and uses safe calls to observe them. If either were null, the observer would never attach. The refresh layout would then keep its default enabled state, and a successful add would never navigate up, with no error shown. The view model now hands these out through `getOnRefreshStatus()` and `getOnAddManageRefresh()`. I switch every use to those calls and drop the safe calls, since there is nothing nullable left to guard. The sibling fragments for the member list and the group-owner pick get the same treatment. Adapter and callback names elsewhere are updated in the same pass.

One point needs care. The `postValue(false)` reset inside the observer goes through the accessor again. That only works if the accessor returns the same LiveData instance every time. If it built a fresh one per call, the reset would miss the observed stream, and the stale true would navigate up again. A test should pin that down. After a successful add, the fragment should navigate up exactly once, and a new observer should see false. Toggling the refresh status should also enable and disable the refresh layout.